The SnoozeScreen activity has small readability problems that make it harder to maintain. The "com.pref" preferences are opened with a bare 0 instead of the named private mode. The brightness percentage is converted with redundant casts and parentheses. In the clock update, the SimpleDateFormat variables are called hour and minute, which reads as if they held time values rather than formatters. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same, in line with similar cleanups happening across the other alarm screens.

When the alarm restarts, SnoozeScreen commits ALARM_FIRED and then opens "com.pref" with mode 0 to store alarmID before starting the service. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It says what is meant, and it matches the same call in the other alarm screens. The two commit() calls and their order relative to starting the service stay as they are, because the comments depend on that synchronous write.

For brightness, the level is currently cast to float, divided by 100.0f, and wrapped in extra parentheses. Dividing an int by a float literal already promotes to float, so getBrightnessLevel() / 100.0f gives the same 0..1 value, for example 75 becoming 0.75f. Unlike the int-by-int trap that AlarmSoundsScreen's comment warns about, nothing here can truncate. I keep the 100.0f literal rather than switching to an integer 100, because that literal is what keeps the division in floating point.

In the clock branch, the locals hour and minute hold SimpleDateFormat instances, while the parsed numbers live in hourtext, minutetext and hourval. I am renaming them to hourFormat and minuteFormat and updating both branches and the two format calls. The patterns "HH", "hh" and "mm", the ampmText visibility and the zero-padding logic stay untouched. This is purely a refactor, so tests only need to confirm behaviour is unchanged: the alarmID stored under "com.pref" after a snooze restart, a stored brightness of 75 producing 0.75, and the time text in both 12- and 24-hour modes.